Several activities load their banner ad through a private method named adMobInterstitialAd, even though it builds a banner AdView and never shows an interstitial. The misleading name hides what the screens actually display, and maintainers should be able to tell from the method name which ad format each screen uses.

In this activity the ad helper is named adMobInterstitialAd. It creates an AdView, adds it to the adslayout LinearLayout, and reads SharePrefrance to decide whether that container is visible. Its doc comment already calls it a banner, so the name is simply wrong. The same misnamed helper repeats across the other activities, and PuzzleScreen's comment even warns "despite the method name, this loads a banner." Because the comments are accurate and the name is not, I am fixing the name rather than rewording the comments.

I will rename it to adMobBannerAd in every activity and update each call site, including the one in this file that runs right after the labels are reset. Behaviour should stay exactly the same. PuzzleScreen's disclaimer has to be reworded, since the name no longer contradicts it. The methods are private, so no external callers should break. A compile check and a quick visual check that the banner still appears are enough.